Dispatching a party from TaggedHolder goes through a static helper in the call-screening package that casts the queries to a concrete connection type before registering the callback. Callers should register directly on the queries, without that cross-package coupling or cast, and the party-queries factory path should produce TaggedHolder.

Right now dispatchParty casts value to SubscriberQueries and hands it to SharedHelpers.setCallback. That helper casts its argument to DatabaseConnection, uses getClass() as a null check, and registers the callback. Its own comment says any other type throws ClassCastException. So TaggedHolder depends on app.callscreening only for this indirection. PromoCodeRepository does the same with its database. I am retyping the helper to accept m_2 and call C, so calling queries.C(new MultiTask(this, 5, party)) directly is simpler than keeping the helper alive, and I can drop the import. A null queries still throws a NullPointerException, now at the call rather than at getClass().

Alongside this, ServiceFactory case 6 builds new PartyRepository(9, partyQueries). I want it to build a TaggedHolder instead, which needs a general constructor taking a raw kind and value. I still need to check that kind 9 is handled wherever TaggedHolder switches on kind, toString included. A test should pin two things: dispatchParty registers a kind-5 MultiTask carrying the party on the queries, and case 6 yields a kind-9 holder wrapping those queries.